Java code in the UI layer, notably the navigation helpers that handle a navigation effect, has to read what a ViewEffect carries: the network, the directions, the deep-link Uri and its fallback directions, the chosen region, the dialog action and the SMS phone number. Today these are reachable from Java only through generated getters, which does not fit the plain field access that code is written against. These payloads should be readable from Java as ordinary public fields. Kotlin callers and value equality should keep working as they do now.

Right now every payload-carrying subclass of the sealed ViewEffect is a data class with plain val constructor properties. Kotlin therefore compiles each one to a private field plus a getter, so Java sees getBroadcastingNetwork(), getUri(), getDefaultDirections() and so on. The navigation-with-effect handling, which I am probably writing on the Java side behind thin Kotlin extension wrappers, wants to read effect.uri and effect.defaultDirections directly, and the other screens' Java code wants the same for the other effects.

I'll put @JvmField on the properties of NavigateToShows, NavigateToSchedule, Navigate, NavigateWithUri (both uri and the nullable, defaulted defaultDirections), RegionSelectedCloseDialog, ShowDialog and SendSmsMessage. A hand-written Java accessor layer would just duplicate the getters, so exposing the fields directly is simpler. The annotation is valid here because the properties are final, public and not overrides, and data class equals, hashCode, copy and componentN still work off the same backing fields, so Kotlin call sites are untouched. ShowError and ShowAppError store no properties, so there is nothing to expose. SendEmail, ShareMedia and the View-holding effect probably don't need Java field access yet, so I'll leave them alone for now.

The catch is that @JvmField removes the getters. Any existing Java caller of getUri(), getDirections(), getRegion() and the like will stop compiling and has to switch to field access, so I still need to look through the Java sources for those calls. A test should check from Java that the fields can be read, including a null defaultDirections when no fallback is given, and that two effects built with equal values still compare equal.